MediaPermissionHelper builds its permission lists through oddly named helpers, kotlin.collections.o_2.o and n_2.e, which are unclear to read and probably do not resolve against the standard library. It should build the same lists through the standard Kotlin list factory, so the class compiles and is easy to follow.

Right now the method picks between two permission sets. When both sdkInt and targetSdkInt are at least 33, it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it returns the single READ_EXTERNAL_STORAGE. It builds these lists by calling kotlin.collections.o_2.o with a String array and n_2.e with one string. I don't know what those names refer to. They probably don't match any real standard-library entry point, so I expect build failures and a reader won't know the behaviour.

I'll call CollectionsKt.listOf for both branches: the array overload for the two media permissions and the single-element overload for the storage one. The condition, the strings and their order stay exactly as they are. Only the construction changes. I'll also check whether other callers use the same odd helpers.

A test should pin three cases: 33/33 gives both media permissions in order, 32/33 gives the storage permission, and 33/32 also gives the storage permission.